Several test classes drive the UI in subtly different ways. Some fields are filled by tapping them first. Others are filled by setting their text directly, and dialog buttons are clicked without going through the usual tap path. The field-entry helper lives on TradingTest even though ShopTest, TicketTest, HomeTest and AssetsTest all borrow it. The pay pad and list-row steps are also written out again in other test classes. I want every test to enter text, tap dialog buttons, pay and pick list rows the same user-like way. That keeps the tests exercising what a real user does and keeps them from drifting apart.

Right now TradingTest owns a static `enter` that taps a field, asserts it has focus, then sets its text. Other test classes reach into TradingTest for it, either as `TradingTest.enter` or through a static import. Two of those callers are ShopTest and TicketTest, and both have their own copy of the pay-pad sequence. That copy sets the password with `setText` and without a tap, then calls `performClick` on `tv_confirm` and settles. HomeTest has a private `tapRow` that repeats TradingTest's private `row`, except that `row` goes through `shown` first. Tapping "确定" in a dialog is spelled out as `Backend.tap(Backend.withText(decorView, "确定"))` in two places, while `Backend.clickText` does `performClick` plus `settle`. So the same user action takes different paths depending on which test does it.

The fix is to put the primitives where the other UI primitives already live. `enter` moves into Backend, next to `type` and `tap`, which means Backend needs a static import of `assertTrue`. `Backend.clickText` changes so that it ends in `tap(view)` rather than `performClick` and `settle`. Its javadoc should say "Taps" to match. That lets TradingTest's `book` and its date-picker helper call `Backend.clickText(dialog, "确定")` and drop the hand-built decor-view lookup. I could just keep `enter` on TradingTest, but then every class stays coupled to TradingTest for a generic helper, and it sits oddly next to Backend's `type`.

`payPad` and `row` are narrower. They deal with this app's pay dialog and its RecyclerView lists, so I keep them package-visible on TradingTest rather than moving them. `row` loses `private` and gains a javadoc. ShopTest and TicketTest then call `TradingTest.payPad`, and HomeTest calls `TradingTest.row` in place of its own `tapRow`. One behavioural catch is that `row` looks the list up via `shown`, not `findViewById`. HomeTest's rows should be on screen anyway, so this probably just tightens them. Likewise `payPad` taps the password field and asserts focus before typing. If the pad's field can't take focus under Robolectric, those tests will fail loudly, and that is what I want to learn.

AssetsTest's static import of `TradingTest.enter` has to go, and its call becomes `Backend.enter`. I should also check that ShopTest and TicketTest no longer use their `EditText` and `ShadowDialog` imports. Nothing new needs a test of its own. The existing flows are the pin, and they should now pass through focus checks and `tap` everywhere a user would tap.